The gold package guide dialog calls the shared checkbox-with-terms composable and the tips-image view's setUp using parameter names that no longer match those components. The dialog needs to keep compiling and behaving as before: the checkbox toggles the button state, tapping a terms link opens it, and the title, content and image still show.

The dialog builds a checkbox row by passing its checked state, the i18n.guildTc text, an empty string, a callback that stores isChecked in check.value and switches btnState between an enabled state and CButtonState.Primary.Disabled, and a link handler that calls openTnc on the found activity and returns true. It also calls binding.goldTipsImage.setUp with a title, a description and an icon drawable. The shared components are being renamed elsewhere, probably to read more clearly, so these named arguments break: the callbacks become onCheckChanged and onLinkPressed, and setUp now takes content and drawableId.

I'm only renaming arguments and keeping every lambda body and value exactly as it is, rather than wrapping the old names or reordering into positional calls. Positional calls would be fragile, and the unnamed "" argument already sits among named ones. Other callers of the same composable and of setUp probably need the same renames, so I should search for them. A quick check should confirm that toggling the box still changes the button state and that links still open.